The Room DAOs for folder and form page keys still point at the old entity classes and old table and column names (reddit_keys, form_keys, keyed on slug). The generated DAO implementations and the database schema use foldersKeys/formsKeys tables keyed on id, so the Kotlin interfaces no longer match. Bring RedditKeyDao and KeyDao in line so the databases open and the paging keys can be stored, read back and cleared.

Right now RedditKeyDao works with FolderRemoteKeys and queries reddit_keys by slug. KeyDao works the same way with FormRemoteKeys and form_keys. FoldersKeysDaoImpl implements RedditKeyDao and FormsKeysDaoImpl implements KeyDao. Both are built around FoldersKeys/FormsKeys, with tables foldersKeys/formsKeys and a primary column id. So the interface signatures and SQL strings have to follow them, otherwise the overrides don't line up and the queries hit tables that don't exist. I'll keep the method names (insertRedditKeys, getRedditKeyById, deleteAllRedditKeys and the KeyDao ones) so the impls and any callers still match. The only changes are the element type and the table and column names in the two queries. Renaming the methods to something folder-specific would be tidier, but it would break the existing impl for no gain.

The entity classes probably need the matching table names and an id field with prevKey/nextKey. The database's entity list and the remote mediators that build key rows also need checking. A test should pin down that the database opens with both formsKeys and foldersKeys tables. A round-trip of insert, getRedditKeyById and delete-all would also help.